On the main screen, each action button should show a loading dialog and, after a short delay, close it and show a toast or a message. Today the task that finishes a step expects a different dialog type than the one the click handlers show, so the screen cannot share one loading dialog across its buttons.

DialogTask is a Runnable holding a selector int (rootView), a MainFragment and a Dialogs.LoadingDialog. When it runs, it closes the dialog and, depending on rootView, shows a toast or a message dialog, with no null checks, so a null only fails inside run(). The click listener holds a Host and a Dialogs.Dialog and posts ActionTask or ResultTask. The new main fragment in the fragments package creates one progress dialog and hands it to every button's listener. The finishing task has to accept that same dialog type. I'd rather change the field and constructor type than cast a Dialogs.LoadingDialog, since a cast only fails at run time.

MainFragment now comes from the fragments package, so DialogTask imports it along with the new dialog class. DialogClickListener switches to MainFragment and the new dialog type too, and posts DialogTask for selectors 0, 1, 3 and 4. The other click listener probably needs the same update. Null handling stays as it is. A Robolectric test should click each action button and check that the loading dialog is showing. After idling one second, it should check that the dialog is gone, that a message dialog is showing, and that the expected toast appears. It should also construct the task directly for each selector value.